Tappable rows and buttons across the app use several different click helpers from different packages. Some debounce repeat taps and some probably don't, and ripple behaviour likely differs too. Every clickable element should behave the same way: no ripple, and a quick double tap fires only once. This matters because an accidental second tap on an order row can open the order detail twice.

In the new order list item, the card's click goes through customClickable, imported from ext. Other screens use extensions.customClickable, gesture.appClickable, extensions.appClickable, modifiers.singleClickable, ui.singleClickable, ext.clickableItem, ext.clickableArea and extension.clickableNoRipple. That many copies with different names probably means different debounce and ripple rules. I want a single rule. I'll add one Modifier.appClickable in a modifiers package and point every call site at it. The modifier uses composed with a remembered MutableInteractionSource and indication = null, so there is no ripple. It drops any tap that comes within 500 ms of the last accepted one, timed with SystemClock.uptimeMillis. A -1 sentinel makes sure the very first tap always passes.

For this file, the job is just the import and the call that opens OrderNavigator.openOrderDetail(orderId). The lambda keeps the same form, and the modifier stays in the same place in the chain, after the padding. The same swap has to happen in the other screens. The call-service screen passes onClick as a named argument, which still compiles against the new signature. Once nothing uses the old helpers, they still need a look to see whether they can go. A test should check two things. First, two taps less than 500 ms apart call the callback once. Second, a tap at 500 ms or later fires again.